Coroutine launches in the pricebook dialog and in several other screens go through a local CoroutineLauncher helper with opaque arguments (null, 0, 3). The launches should read as ordinary kotlinx.coroutines launches in the view model scope, so the intent is clear and the wrapper is not needed.

PricebookDialogFragment starts LoadInitialDataContinuation in the view model's viewModelScope, but only while viewModel.selectedKeys is empty, so an existing selection is not overwritten. Today it does this through CoroutineLauncher.launch(scope, null, 0, block, 3). That trailing 3 looks like a default-argument mask, and it probably means "use the default context and start mode." I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, and the behaviour should be unchanged. I keep the guard and the scope exactly as they are. If I only renamed the helper, the magic numbers would stay, so that does not fix anything.

The same pattern appears in other dialogs, click listeners and view models. Some of them use differently named wrappers, such as e0_2.u. All of those sites need the same replacement and import cleanup so the helpers can eventually go. A test should check that the load runs once when nothing is selected and does not run when selectedKeys is non-empty.